The favourites list misbehaves in a few ways. Scrolling past the last page never tells the user there is nothing more, and every further drag asks the server again. If the only favourite is cancelled on another screen, coming back still shows its row. When a reload and an older request overlap, the old reply can be appended to the fresh list and duplicate rows. Cancelling a favourite can remove the wrong row if the list changed while the request was pending. The list should always match the server and stop loading at its end.

Today getCollectList asks for one page for userId and appends the reply to collects. It calls collectAdapter.updata only when the code is a success and the list is non-empty. An empty page does nothing. The load-more listener fetches the next page and then calls listView.loadMoreFinish(false, true), which reports "not empty, more to come". With nothing to contradict that, the footer never reaches its end state and each drag fires another request. So the empty-page branch has to report the end itself. I will call loadMoreFinish(collects.isEmpty(), false) there, so hasMore becomes false and the empty flag reflects whether any rows exist. The reply comes after the listener's own loadMoreFinish, so the end state is the last one set.

The leftover row after cancelling elsewhere comes from onResume. It resets page, clears collects and requests page 1, but it never tells the adapter. If the server then returns an empty list, updata is never reached and the RecyclerView keeps drawing the old row. The refresh listener already calls notifyDataSetChanged after clearing. onResume needs the same call so the cleared state shows at once, whatever the reply turns out to be.

Duplicates come from overlapping requests. onResume and the refresh listener both reset to page 1. A reply still on its way from before the reset, such as an earlier page-1 request or a load-more page, lands in the freshly cleared list. Cancelling those calls through retrofitList is one option, but that list is shared with BaseActivity and other calls, and a cancelled call may already be queued on the main thread. A plain counter is simpler and cheap. Each reload from page 1 increments reloads, each request captures the value when it is sent, and onResponse ignores the reply unless the two still match. I put the check in the outer condition, so a stale empty page cannot end the loading of the new list either. The failure path stays as it is and only shows a toast.

The cancel callback removes collects.remove(position), using the position captured when the swipe menu was tapped. If the list is reloaded, or another cancel finishes first, that index points at a different row or past the end. I will fetch the Collect at position when the request is sent and remove that object in the callback. If a reload has replaced the list meanwhile, the object is probably no longer there and the removal does nothing, which is right because the new page came from the server after the cancel. The entertainments update that follows keeps matching by targetId, so it is unaffected. I'll adjust the doc comment to say it removes the row that was at position.

One edge case needs care. reloads is bumped before getCollectList in both reload paths, so the new request captures the new value. Load-more requests do not bump it, so they still append normally within one reload.

Tests should cover several favourites spanning more than one page. Dragging to the end should show the library's "no more" message, and one more drag should send no further list request. A second test cancels the only favourite elsewhere, resumes the list, and expects no rows. It is also worth checking that overlapping resume and refresh never leave duplicate rows.